When a member's password contains characters such as "&" or a space, the home screen's automatic mall login breaks: the mall receives a truncated or mangled password and the user is not logged in. The full password should reach the mall intact, whatever characters it contains.

HomeFragment builds mHomeURL by pasting userAccount and passwd straight into the query string after "user_name=" and "&password=". With a password like "65&43 21", the "&" ends the password parameter early and turns "43 21" into a stray parameter, and the space is not escaped either. The mall server then probably sees only "65" as the password. The fix is to percent-encode each value before appending it. Android's Uri.encode does this, turning "&" into %26 and the space into %20, not "+" as form encoding would. I'll encode the account too, since it comes from the same place and could hold odd characters as well.

The test should pin the exact URL that the WebView loads. It stores a passwd of "65&43 21" for member 1002, logs in as 13800000002, and expects "password=65%2643%2021". This keeps both the "&" and the space under check, and shows that a plain numeric user name passes through unchanged.